The debug item adapter still imports the preferences helper from the old `yz` package and writes the image-monitor flag through a boolean-specific method. The helper now lives in the `debugprefs` package with one generic `put`. Update the adapter so it builds and the image-monitor toggle still persists its state.

Right now the adapter imports `yz.DebugPrefs`. When the image-monitor item is clicked, it works out `isRegister`: true unless the item's status equals `MockStatus.OPEN`'s value, so a null status also switches monitoring on. It then stores that under "key_image_monitor" with `DebugPrefs.putBoolean` and moves the item to OPEN or CLOSE. The preferences helper is probably being moved to a `debugprefs` package with a single overloaded `put`, so the old import and the `putBoolean` call will no longer compile. I'll point the import at `debugprefs.DebugPrefs` and call `put`.

I'm not adding a local wrapper or keeping `putBoolean` around as an alias. That would leave two spellings of the same write, and the new `put` already takes a boolean. I still need to check that `put(String, boolean)` resolves to the boolean overload and not a boxed or Object one. It also has to write the same key and type, because whatever reads "key_image_monitor" must keep getting a boolean. Other callers of the old `yz.DebugPrefs` probably need the same update.

A test should click the item twice, once starting from a null status and once from OPEN. It should check that the stored value flips between true and false and that the status follows it.